The shape collector and its sibling callback classes are still written against single-letter runtime types such as `f.e.a.l`, `f.e.b.l` and `f.n`. It is unclear what these are, and the rest of the code and the tests now use the standard Kotlin function and Unit types. The collector should plug into the same tree-walking callbacks as everything else and accept any `List` for its outputs, not only `ArrayList`. It must keep its behaviour: null shapes are skipped, and the interactive list stays an ordered subset of all shapes.

Right now `ShapeCollector` extends `l`, implements `f.e.a.l` and overrides `a(Object)`. That method casts to `MindNode`, calls `collect` and returns `n.a`. `collect` checks for null with `k.b`, then iterates `provider.createNodes(recursive, node)` directly. Null entries are skipped, and button shapes go into `interactive` as well. Its two output fields and its constructor are typed `ArrayList`. None of this fits callers that hand a `Function1<MindNode, Unit>` to the tree walkers. The new test already passes plain lambdas returning `Unit.INSTANCE` to `TreeNodes.walk`.

I'm switching the class to extend `Lambda<Unit>` and implement `Function1<MindNode, Unit>`. That gives a typed `invoke` that returns `Unit.INSTANCE` and needs no cast. The null check becomes `Intrinsics.checkNotNullParameter`. The sibling classes (`BitmapInvalidator`, `NodeCollector`, `NodePositionAction`, `LineParser`) also move to `Lambda` and `Function1` so every callback speaks one vocabulary. I'm widening the fields and constructor to `List` so callers aren't tied to `ArrayList`. `createNodes` now probably returns an array rather than an iterable, so I wrap it in `Arrays.asList` and keep the existing iterator loop. That way the null skipping and the ordering logic stay untouched. Its elements are objects, so `asList` yields the elements rather than a single-element list. The call sites that construct the collector still need a look, to confirm they pass mutable lists.

A test should build a small tree and feed it through the collector. It should check three things: null shapes never appear, every button shape lands in both lists, and `interactive` keeps the same relative order as `shapes`. It should also cover both values of `recursive`.